The generated JSON adapters (AWSConfig, StoriesApiResponse, PremiumItem and others) extend an unclear base type, `Z5.b`. Several also use unclear reader and writer methods such as `c`, `h` and `r_2.a_2.a`. They should read as ordinary Moshi/Kotshi adapters so they are understandable and maintainable.

Today AWSConfigJsonAdapter extends `Z5.b<AWSConfig>` and passes it the display name "KotshiJsonAdapter(AWSConfig)". Its own body already uses the real Moshi `JsonReader.Options.of` with the four keys, so here only the supertype is unclear. The same base appears on StoriesApiResponse, PremiumItem, RazorPayNetBankingBank and other adapters. Some of those also call unclear methods like `reader.D()` and `writer.q(...)` in place of `peek`, `name` and the rest.

I'll point every adapter at `se.ansman.kotshi.NamedJsonAdapter`, keeping the name string exactly as it is so `toString` output stays the same. The base should probably be that real type, not a local alias for `Z5.b`, because an alias keeps the unclear name alive. In this file the only other edit is the import. Whatever still references `Z5.b` needs a look. A test should check that parsing and writing round-trip, that a missing key still raises JsonDataException, and that `toString` returns the same name.